The chip accessibility helper is written against types and members with unclear short names (b_2, g_2, e_2, l, o, Chip.D, chip.n, chip.q) rather than the public AndroidX and Material API. That makes it hard to read, review or build against the library as published. I want it to be a proper ExploreByTouchHelper for the Material Chip, using real library types. It should still expose the chip and its close icon as virtual views. It should also handle touch hit-testing and click actions, so TalkBack users can activate the chip and its close icon.

Today the class extends b_2 and overrides two methods, l and o. l takes an ArrayList and always adds virtual view 0. It adds 1 only when chip.d() holds, the drawable chip.n (an e_2) is non-null with its X flag set, and chip.q is non-null. o handles node population. Any id other than 1 gets an empty description and the bounds Chip.D. Id 1 gets the close-icon description and the bounds from Chip.b(chip), plus an action read from h0.e_2.g, and its enabled state mirrors the chip. Nothing handles hit-testing or performing actions, so the helper only half works as a touch-exploration helper.

The need is to express all of this in terms of ExploreByTouchHelper and the Material types, which these short names appear to correspond to. The mapping is mostly mechanical. l becomes getVisibleVirtualViews, taking a List. o becomes onPopulateNodeForVirtualView with an AccessibilityNodeInfoCompat, and its field a becomes unwrap(). The drawable is a ChipDrawable read through getChipDrawable(), and X is its close-icon-visible flag. I read d() as "the chip has a close icon", so it becomes getCloseIcon() != null. The action added for id 1 is probably AccessibilityActionCompat.ACTION_CLICK. Beyond the mapping, ExploreByTouchHelper requires getVirtualViewAt and onPerformActionForVirtualView, so I have to write them.

Several things the helper needs are private in Material 1.2.1: the static EMPTY_BOUNDS rect, the onCloseIconClickListener field, and getCloseIconTouchBoundsInt and getCloseIconTouchBounds. I could rebuild them from public getters, for example a fresh empty Rect and bounds computed by hand. That would drift from the chip's own layout math, and the listener presence check has no public equivalent. So I'll read them through the small reflection helper, Hidden, that the other chip files are moving to as well. Its get and call methods wrap any ReflectiveOperationException in IllegalStateException. That means a renamed member in a future Material version fails loudly instead of silently. The trade-off is that these names are now tied to this library version, and that needs noting.

For getVirtualViewAt I return 1 when the close icon exists and its float touch bounds contain the point; otherwise I return 0, so the chip body is the fallback. The bounds are fetched by reflection before the null check. That is acceptable as long as getCloseIconTouchBounds copes with a missing icon, but it's worth a look. For onPerformActionForVirtualView I only act on ACTION_CLICK. Id 0 calls chip.performClick() and id 1 calls performCloseIconClick(). Anything else returns false so the framework handles it.

Other files must move in step. The font callback now subclasses TextAppearanceFontCallback. The chip group hierarchy listener uses ViewCompat.generateViewId and ChipGroup.check. The expandable pre-draw listener takes an ExpandableWidget. Further files change too and need the same treatment. All of them must compile together, since this helper and the font callback share the e_2 drawable type that goes away.

A test should pin down several behaviours. View 0 is always listed. View 1 appears only when the close icon exists, is visible, and a close-icon click listener is set. A node for any id other than 1 gets an empty description and empty bounds. Node 1 carries ACTION_CLICK, the close-icon touch bounds, and the chip's enabled state. Hit-testing inside the close-icon bounds yields 1 and elsewhere 0. A click on 0 or 1 reaches the right chip method, and other actions return false. It should also check that every reflective lookup resolves against the bundled Material version.